The SMS report screen's date picker setup and menu handling carry dead code: locals that are computed and never used, and a fully qualified dialog class name that clutters the listener. This should be tidied so lint stops flagging it and the code reads clearly, with no change in behaviour.

In the date-set callback I build a fresh Calendar and read mHour and mMinute from it, but nothing uses those values. The callback only needs to format the chosen date into date, log it, and put it in tvDate, so I drop those three lines. The dialog is also written as android.app.DatePickerDialog in full. I switch to the simple name DatePickerDialog, which means checking the imports. The simple name must resolve to android.app.DatePickerDialog and not to a support or library class with the same name, and it must match the declared type of fromDatePickerDialog. If it doesn't, the listener's onDateSet signature would no longer fit.

In onOptionsItemSelected the id local exists only to feed the switch, so I switch on item.getItemId() directly. The cases stay as they are. SendSMSActivity has the same kind of clutter: senderId is used once and message is never used, so I inline the spinner text into apiParams and drop message. The "senderid" value still comes from the spinner item's toString(). A test should check that picking a date still sets tvDate to the formatted date, and that Up still finishes the screen.